On the account screen, the click dispatcher and the helpers it calls have names like onClickCase0 through onClickCase8 and onClickDefault, and the push helpers are called runPushActionCase0 and runPushActionDefault. Nothing in these names says which screen a kind opens or what a push action does, so anyone who adds or moves a menu entry has to trace each case by hand. The names should say what each handler does, and nothing a user sees should change.

Right now ContaActivityClickHandler switches on kind. Values 0 to 8 each call an onClickCaseN static on ContaActivity, and every other value goes to onClickDefault. Each of those helpers does one thing. Case 0 starts AtualizaDadosActivity for a result with request code 0. Case 5 starts NoteActivity for a result with code 5. The others go through open() to the address, children, cards, notes list, member card, card login and password recovery activities. The default case replaces R.id.conteudo with an AtualizaDadosFragment. The names hide all of this. So I'm renaming each helper after its target: openEnderecos, openFilhos, openCartoes, openNotes, newNote, openCarteirinha, loginCarteirinha and openRecuperarSenha. Case 0 becomes openPaisEstado, which is probably the row that entry serves. The default becomes openMeusDados. The push pair becomes subscribe and unsubscribe, since those are the only view-model calls they make before the toast.

This is a pure rename. The case numbers, the request codes, the targets and the catch-all default all stay the same. Renumbering the cases would change which handler existing listeners reach. The dispatcher comments need updating so they name the new methods, and so they say that kind 9 and any unknown value both land in openMeusDados. ContaActivityInvoker0 has to switch to the new push names too. Any other caller of the old names still needs a search. A test should fix each kind from 0 to 8 to its target activity and request code, and check that 9 and an out-of-range value both show the Meus dados fragment. It should also check that invoker kind 0 subscribes and any other value, negatives included, unsubscribes.